This composable-lambda class reaches Compose through a patchwork of wrappers with unclear names. Node setup alone goes through separate box and column policy setters, a compound-key setter and a modifier setter spread over several holders, and other files use yet another set of names for the same steps. Size, scroll, clip-size and pointer-input modifiers also go through local wrappers, and the two icon caches live on unrelated classes. I want the Compose library entry points called directly, one shared set of node-update helpers, and each icon cache owned by the class that builds it. Rendering and behaviour must not change.

Each layout block in this class follows the same inline node-emission sequence. It builds a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and takes a factory from UiNodes.DEFAULT. It then starts a reusable node, creates or reuses the node, and writes the policy, locals, key hash and modifier. The writes go through NodeUpdater.applyBoxPolicy or applyColumnPolicy, NodeUpdater.applyCompoundKey and ComposeHelpers.setModifier. The sibling files do the same job with different names, such as NodeUpdates.updateColumn, UiHelpers.applyModifier and TextKt.applyModifier. That makes the sequence hard to read and easy to get wrong when copied.

The plan is to use ComposeUiNode.Companion directly as the factory type and value. All node writes then go through one shared trio: NodeUpdaters.setPolicyAndLocals, setCompositeKeyHash and setModifier. The same calls are adopted in the other files, so every emission site reads identically. I considered keeping separate box and column setters, because the old names suggest they differ. But both only take the factory, composer, policy and local map, so one setter that writes the policy and locals should serve both. I still need to confirm that applyBoxPolicy and applyColumnPolicy really performed the same writes before folding them together. The order of writes stays the same: policy and locals first, then the key hash, then the modifier, all before the node closes.

The modifier wrappers get the same treatment. Modifier.then(SizeModifiers.FILL_MAX_SIZE) becomes SizeKt.fillMaxSize with fraction 1. PaddingModifiers.verticalScroll becomes ScrollKt.verticalScroll with the state, true, a null fling behaviour and false for reverse scrolling. That spells out what the three-argument wrapper probably defaulted, and I should check it against the wrapper. PointerModifiers.pointerInput becomes SuspendingPointerInputFilterKt.pointerInput with the same key and remembered handler. The clip size call in the colour picker moves to ComposeValueAccessors.size with the same 1.3125 × size by size arguments. If any wrapper did more than forward, for example by adding a default padding or a different scroll flag, the rewrite would change layout. So each one needs a look before it goes.

The undo and block icons are built lazily on a 24 × 24 viewport and cached in UndoIconCache.undo and EffectsSupport.blockIcon. Only this class builds them, so the caches become private static fields on ComposeLambda2. The check-null, build, store pattern stays as it is. One thing I have to check is whether anything else reads those two old fields. If something does, it would now hold its own copy or see null, and the icon would be built twice or missing.

Other files change along the same lines: ThemePreviewLambda, MemberListContent, JoinScreens and further ones. The imports for ScrollKt, SizeKt, ComposeUiNode and SuspendingPointerInputFilterKt get added where used. Once no callers remain, the old holders can probably be deleted, but I'll search the whole project first.

A test should pin down that rendering is unchanged. The scrim panel box, both scrolling columns and the search-result column should lay out the same, with fill-max sizes and vertical scrolling intact. Pointer input on the modified element should still reach the remembered handler and restart when its key changes. Each icon should be built once and then reused across recompositions. Group balance also matters: each startReusableNode must still be matched by its end, so composition does not throw.